When a location request is made while an earlier one is still running, the earlier request's 30-second stop timer still fires and cuts the new locate short. A delayed locate likewise gets less than its full time. Every locate should get its full 30 seconds.

Each call to requestLocation posts a new anonymous Runnable that calls stopLocation after 30000 ms, and nothing ever cancels it. If I request, then request again 20 s later, the first timer fires 10 s into the second locate and stops it. A delayed request has the same flaw. Its stop timer starts counting at the call, not when locateRunnable runs, so the existing comment admits a 20000 ms delay leaves about 10 s.

I'll keep one stopRunnable field. Before each posting I remove it from the handler with removeCallbacks, then post it again, so only the latest timer survives. locateRunnable calls requestLocation(0), which re-arms the timer when the delayed locate actually starts, so the comment should say that instead. I won't use removeCallbacksAndMessages(null), because that would also drop a pending locateRunnable. The test should start a locate, take a fix, advance 20 s, request again, advance 15 s, and check that a new fix still reaches the callback. Whether stopLocation should also cancel the pending timer still needs a look.